The fact pager adapter that builds each card in the swipeable feed calls Fresco, Picasso, Gson and the AndroidX permission helper through short, unclear class and method names, such as D.a(), c_2.a(...), p.a(...) and a_2.a(...). These do not match the libraries' public APIs. It also extends a project-specific pager base class. As a result the file is hard to read and maintain, and it is tied to names that do not resolve against the published libraries. The adapter should use each library's documented API and the standard ViewPager adapter base class. Card images, avatars, favicons, poll launching, cache eviction and the storage-permission prompt must all behave as they do today.

Right now every third-party call in this adapter goes through opaque names. The Picasso singleton comes from D.a(). Request creators are typed L, with policy enums y and z. The Fresco hierarchy builder is com.facebook.h.f.b_2, and its setters are single letters like d, b, e and a. Image requests go through c_2 and b_2, the controller builder through com.facebook.h.a.a.c_2.c(), JSON through p, and the permission check through a_2.a. Nobody can tell from these calls what the code does, and they will not compile against the real libraries. So I will map each call onto its documented counterpart without changing behaviour.

For Fresco, the builder calls become GenericDraweeHierarchyBuilder.newInstance with setProgressBarImage, setFailureImage, setRetryImage and setActualImageScaleType, finished with build(). The request becomes ImageRequestBuilder.newBuilderWithSource with progressive rendering on and the SMALL cache choice. The non-auto branch keeps its 1080 by 1620 resize, now through ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and tap-to-retry enabled. Passing the old controller matters because pager pages are reused, and it lets Fresco reuse the existing one. The scale-type letters are unclear, so I have to pick. The auto-design main image should crop to fill, which gives CENTER_CROP. The plain image view keeps its separate mode, which gives FIT_END. For eviction, the ImagePipeline obtained from Fresco.getImagePipeline() with evictFromCache is the direct equivalent.

For Picasso, Picasso.get().load(...).into(...) replaces the favicon, verified-badge and source-image calls. For the submitter avatar, the chain expands to networkPolicy(NO_STORE, NO_CACHE), memoryPolicy(NO_CACHE, NO_STORE), noFade, placeholder and error, both set to fb_face, and then into. Both policy enums have NO_CACHE and NO_STORE, so the avatar still skips caching entirely either way. The five places that serialize the current feed item and its poll into intent extras switch to new Gson().toJson. The permission check becomes ContextCompat.checkSelfPermission and still requests with code 1.

I considered keeping BasePagerAdapter and only fixing the library calls. However, the class should stand on the documented ViewPager PagerAdapter. I need to confirm that this class itself implements everything a PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. Whatever the base class added also needs a look. ImageLoadCallback is constructed with this, so its constructor parameter type may need to accept the new supertype.

There are edge cases I must not disturb. Uri.parse still needs a non-null image string in both branches. The favicon load stays inside the MalformedURLException guard. The null and empty checks around user_pic, verified_user and source_image stay as they are. invaliImage keeps its try/catch around the whole loop, and I will not change its behaviour here.

Other files need the same treatment: FactsAdapter, NotificationFactFragment and FactGridAdapter2 already use identical patterns, including RoundingParams.fromCornersRadius and PipelineDraweeControllerBuilder. The build's dependency declarations for Fresco, Picasso and Gson probably need checking as well. For testing, the file must compile against the public libraries first. After that, I want to check several things. Auto-design cards should show the progress, failure and retry drawables and support tap-to-retry. Avatars should fall back to fb_face. The poll intent extras "feed" and "poll_object" should carry JSON that PollActivity can parse. The storage prompt should appear only when the permission is missing.